In AppSettings.search, the normalized search term lives in a one-letter local, `w`. That makes the matching condition over book titles and authors hard to read at a glance. The local should get a name that says what it holds, and search behaviour should stay exactly as it is.

Right now search trims the incoming word and lowercases it with Locale.ROOT, storing the result in `w`. It merges the repository catalogue with getRecentBooks, skips duplicate keys through a HashSet, and collects books whose lowercased title or author contains `w`. The logic is fine. The name `w` is the problem: inside the long two-line condition it reads like noise, and a reader has to look back to see that it is the normalized term and not the raw `word` parameter. Renaming it to `query` separates it clearly from `word`, and the condition then reads as "title contains query".

This is a pure rename of a method-local variable. Nothing outside the method refers to it, so nothing else has to change. I am leaving the trimming, the locale choice and the dedup order alone on purpose. Existing tests of search results, such as case-insensitive matching, trimming, and no duplicates across the catalogue and recent books, should keep passing unchanged.